Parts of SortedTableModel2 use meaningless local names. The index in getValueAt is called temp, and the array returned by toIntArray is called ai. This makes the row-mapping and recorded-update code harder to follow. Readers should be able to tell a model row from a view row at a glance, with no change in behaviour.

In getValueAt, the view row is mapped through indexMap to an int named temp. temp is compared against model.getRowCount(), and when it is too large the map is rebuilt. Because the value is the row in the wrapped model, I'll rename it modelRow. The error message that prints it will use the new name, and its text stays the same. The later log line still says "temp:" but prints row, which is a separate oddity. I'll leave that string alone so the logged output doesn't change. In toIntArray, ai holds the recorded row indices, so rows is the clearer name.

These are local renames only. The logic, the comparison against getRowCount, the rebuild path and the returned values all stay the same. No public signature changes, so no callers need updating. The same naming cleanup is going on in other files, such as ShortcutManager. A test would only need to confirm that getValueAt still resolves sorted rows correctly and that toIntArray returns the recorded rows in order.